Two of the shared style fields in the Styles class have single-letter names, `e` and `H`. They are used by the favorites and contacts screens for the list form and its name entries. Readers cannot tell from `Styles.e` or `Styles.H` what they style. Give them names that describe their role, so the screens that use them stay readable and the styles can be found. Appearance must stay exactly as it is.

Styles holds public static AttributeMap fields, and most of them are named for what they style, like cityListStyle, detailScreenStyle and headerStyle. Two break that pattern. `e` is built with screenStyle(null), the same as the other screen-level styles. `H` is style(LEFT, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, BLACK, 3). FavoritesScreen and SpecialOptionContactsScreen pass `e` as the MenuForm style and `H` for each appended item, which is a favorite's name or a contact's name and number. So I'll call them nameListStyle and nameItemStyle and keep both initializers unchanged, which means rendering does not change. I considered pointing the callers at some existing style with the same values instead. I'm not doing that: it would tie two unrelated screens to one field, and a later tweak to either would surprise the other.

Since these are public static fields, every reference has to move in the same step, or the build breaks. I know of the two screens, but I still need to search the project for any other `Styles.e` or `Styles.H`. A plain text search for `e` is noisy, so I'll rely on the compiler or IDE to find them. No behaviour test is needed. A successful compile, plus a quick look at both lists, is enough to confirm nothing changed visually.